Sieve's reading and writing of its info file can leave file handles open. When the file holds no first line, the reader is never closed. If parsing the properties format or storing the properties throws, the stream is abandoned too. The leaked handles lock or hold the file and pile up over long sessions. Every path should release the file.

When readInfo gets a null first line, it returns early without closing `in`. Every other path I can see closes it. When the first line selects the properties format, it closes `in`, opens a FileInputStream on infoFile and calls readInfoAsProperties. It closes that input only if parsing returns normally, so an IOException or runtime exception thrown mid-parse leaks the handle. Writing has the same fault. It wraps the FileOutputStream in a BufferedOutputStream, prints the version line through a PrintStream and then calls properties.store. If store or flush throws, the catch block handles the IOException, but bos is never closed.

My fix closes `in` before the early return and puts the parse call and the write-and-flush in try/finally blocks so close always runs. I keep the existing catch for IOException. The version line must still come before the properties, because readInfo picks the format from the first line. A test should show that an empty info file, or a malformed one, leaves no open handle and that a save can follow.